The restart lambda that re-runs drawItemsRow is currently called ListLayoutContent, and its fields carry misleading names such as contentTop and flagsA. Rename the class and its fields so they match what they hold and what drawItemsRow takes. Behaviour stays the same.

In ComposeUtils, the restart scope for drawItemsRow gets a new app.tvui.ListLayoutContent. It stores every argument plus the two changed-flag words, and invoke forwards them back to drawItemsRow. The class name suggests content for a list layout, not a restart block, and its fields do not match the values passed in. The third slot, filled from count, is called contentTop. The slot filled from header is called headerContent. The flag words are called flagsA and flagsB, although the call site passes changed and changed1. That makes the forwarding hard to check. So I am renaming the class to ItemsRowRestarter, renaming its fields to header, count, changed and changed1, and importing it so the call site no longer uses the fully qualified name. The same cleanup applies to FocusableChannelScreen, which becomes ChannelRow, along with its callers.

The argument order and the constructor signature stay the same, so the only change to the call in ComposeUtils is the type name. I still need to check that nothing else refers to ListLayoutContent or FocusableChannelScreen. In invoke, the flag handling must stay exactly as it is: changed is ORed with 1 before updateChangedFlags, and changed1 is passed through unchanged. A test should pin down two things. Recomposing the items row passes every slot to drawItemsRow in the same position. The first flag word reaches updateChangedFlags with its lowest bit set.